The timer list adapter's constructor and its listener callbacks use single-letter parameter names (m, e, p). Readers and implementers have to guess what each argument means. The names should say plainly what they carry, with no change in behaviour.

The TimerListAdapter constructor takes its display mode as `m` and assigns it with a bare `mode = m`. The OnTimerActionListener callbacks declare `onTimerEnableChanged(boolean e, int p)` and `onTimerClick(TimerItemInfo info, int p)`. The Javadoc already says callbacks receive the adapter position and describes what mode 0 does, so the signatures are out of step with the docs. I'm renaming the parameters to `mode`, `enabled` and `position`. Naming the constructor parameter `mode` shadows the field, so the assignment has to become `this.mode = mode`. That matches the other assignments in the constructor.

Parameter names aren't part of a Java interface's contract, so implementers compile either way. Still, TuyaTimerActivity implements both callbacks with the same cryptic names, and I'll rename them there too, including every use in the bounds check, the `items.get`/`timers.get` calls and `openTimePicker`. Other implementers may exist and probably deserve a look. No behaviour changes, so existing tests should pass unchanged.